The Utility helpers carry needless clutter that makes them harder to read and review. There are temporary locals that are only returned, a fully qualified Environment reference where the short name is already in use, redundant parentheses, and a parameter reassigned just to be returned. I want these methods tidied up with no change in behaviour, so the class reads cleanly and stops drawing IDE warnings.

Several Utility methods compute a value into a local and return it on the next line. isEmptyOrNull stores the null-or-blank check in a boolean named after the method, and createScaledBitmap(Bitmap, int, int) holds the result of Bitmap.createScaledBitmap in scaledBitmap. createNewFile writes android.os.Environment.getExternalStoragePublicDirectory fully qualified, even though the same expression already uses the short Environment.DIRECTORY_PICTURES. It also wraps UUID.randomUUID() in extra parentheses inside a string concatenation and assigns the created file to the newfile parameter before returning it. None of this affects results. Returning the expression directly, dropping the qualifier and parentheses, and returning file directly keep every outcome identical. That includes the case where createNewFile throws IOException, which is caught and printed, after which the File object is still returned.

The newfile parameter becomes unused. I'm leaving the signature alone because changing it would ripple to every caller, and that belongs in a separate change. The same kind of cleanup is happening alongside in other classes: redundant this != null and new Void[0] arguments, and an unused R import. So this is purely mechanical. No test should need to change, and existing tests of isEmptyOrNull and createNewFile should still pass: null, whitespace-only and non-empty strings, and a .jpg file created under the app's pictures directory.